Tapping a downloaded movie in the download list opens the general movie detail screen, which does not fit the downloads flow. It should open the download editing screen for that movie instead, with the same movie id, title and start value. The download adapter also needs to match the renamed dialog callbacks so the project still compiles.

Right now, when the user taps an item in DownloadMovieAdapter, the click handler reports a status event. In the non-first branch it reports event 5 and calls MovieDetailActivity.startMyActivity with the movie id, the title and 0. Other screens are also moving off MovieDetailActivity; HomeFragment now routes through NavigationHelper. So MovieDetailActivity is probably on its way out, and the downloads screen needs its own target. I am pointing this call at DownloadEditActivity.startMyActivity with the same arguments and swapping the import. I am not routing through NavigationHelper here because that helper opens the player and finishes the current activity. From the download list, the user expects to manage the download, not start playback. The first branch, which reports event 4, stays as it is.

The dialog listener used here has had its callbacks renamed. onCancel becomes onPrimaryAction and onResult(ActionResult) becomes onItemSelected(ActionResult). I have to rename the overrides, which stay empty, or the anonymous class will not compile. It is worth checking that DownloadEditActivity.startMyActivity accepts (Context, id, title, int). A test should confirm that tapping an item in that branch launches DownloadEditActivity with those extras and still reports event 5.